The download dialog's composables declare their layout pieces with opaque types and fields. The arrangement object is a `t.c_2`, vertical arrangement a `t.c_2.i`, alignment an `o0.b_2.b_3`, and measure policy an `o_2`. Anyone reading or changing the row and column setup cannot tell which alignment or arrangement is in use. The same naming problem runs through the other Compose screens, such as the post detail, review dialog and post card. The dialog code should name these values with the public Compose layout types, so the layout intent reads plainly. Rendering and behaviour must stay the same.

In `DownloadDialogKt`, the clickable row picks its vertical alignment from `o0.a_2.a_3.f`. It builds its measure policy by passing `t.c_2.b` and that alignment to `a0_2.a`, and stores the result as an `o_2`. The two column setups read `t.c_2.a` and `t.c_2.d` into typed locals, then call `t.l_2.a(composer)` for the policy. Nothing in the names says what `f`, `b` or `d` are.

The row context makes the meanings likely. The row has vertical padding, and the default arrangement for a row is start, so `t.c_2.b` is probably `Arrangement.Start`. The `.f` alignment is probably center-vertically. In the columns, `t.c_2.d` is typed as a vertical arrangement and sits next to a default column policy, so it is probably `Arrangement.Top`.

The sibling files point the same way. The review dialog maps the column arrangement to `Arrangement.INSTANCE.getTop()`. Its `o0.a_2.a_3.h` becomes `Alignment.Companion.getCenterHorizontally()`. Before trusting the mapping I still want to confirm these constants against their definitions.

I'll swap the types for `Arrangement`, `Arrangement.Vertical`, `Alignment.Vertical` and `MeasurePolicy`. The values come from `Arrangement.INSTANCE.getStart()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterVertically()`. I considered keeping the obscure locals and only adding comments. That leaves the real types hidden, and the other screens are moving to the public API, so doing the same here keeps them consistent.

I'm deliberately leaving the helpers alone: `a0_2.a`, `t.l_2.a`, `q.d_2.c` and `n0_2.f`. Their signatures should already accept these public types. If `o_2` really is `MeasurePolicy`, the assignments compile unchanged. That still needs a check at each call site, because a mismatch would only show up at compile time.

The imports follow from this. I add `Arrangement`, `Alignment` and `MeasurePolicy`, and drop `f1.o_2`, which nothing else in this file should reference afterwards. The `arrangements`, `top` and `columnTop` locals still look unused beyond their assignment. I keep them anyway so the structure and group keys, such as `-1113030915` and `1376089394`, stay exactly as they are. Getting an alignment wrong is the main edge case: a row that should be centered but ends up top-aligned would shift the icon and text. The same check applies to the other changed screens, such as the `getCenter()` and `getTopStart()` choices in the post detail and post card.

The real test is visual. The download dialog's file rows should still vertically center their contents and start from the leading edge. The file list column should stack from the top, matching the current layout. A screenshot or layout-bounds comparison of the dialog before and after would catch any mismatch, and a clean compile confirms the types line up.